The native "advance" ad loader is hard to read and maintain. It casts values that need no cast. Its names hide what they hold: the first poster image is called an icon, the click-button label has a snake_case name, and error callbacks take bare `i` and `s`. Sibling loaders and the media manager are getting the same tidy-up. I want this loader brought to the same clear standard, with meaningful names and no needless casts. Behaviour, log text and the views registered for clicks must stay exactly as they are.

The loader inflates `activity_native_advance_ad` into the decor view and finds the root `advance_vivo_mili_insert_root`, with an explicit cast to `NativeAdvanceContainer`. It then fills the views through an AQuery instance. If the ad has icon files, the first one goes into the icon view. Otherwise, if it has image files, the first one goes into the poster view. If it has neither, it closes and returns. It then sets the title and description, and sets the click label text, falling back to "查看详情". Both the label and `advance_vivo_mili_insert_panel` go into `clickList`. None of that logic is wrong. The problem is readability, and the rest of the module is being cleaned the same way.

Three things make this file harder to read than it should be. First, most `query.id(...)` calls are wrapped in `((AQuery) ...)`, and the first image file is cast to `INativeAdFile`. The id call probably already returns the AQuery type, and the list probably already has element type `INativeAdFile`, so both casts are noise. I still need to confirm both signatures before relying on that. Second, the image-files branch reuses the name `iconFile` for what is actually a poster image, which misleads anyone comparing the two branches. I'll call it `imgFile`, matching the sibling native loader. Third, `native_create` says nothing about the view, which is the click label. I'll name it `clickLabel`, again consistent with the other loader.

The callbacks `onError(int i, String s)` inside the inner listener and `onAdFailed(int i, String s)` get parameter names `code` and `msg`. The log strings already say "code=" and "msg=", so the names will simply match what is printed. Renaming parameters of an overridden method does not affect the override itself, so there is no risk to the interface contract.

Dropping the cast on the `findViewById` result depends on the generic `<T extends View> T findViewById` form being available at the project's compile SDK. I expect it is, since the sibling loader makes the same move for its `ViewGroup` cast. I'll still check the build settings. I'm keeping the `nativeContainer` field type as it is, so inference lands on `NativeAdvanceContainer`. I considered a broader refactor, such as sharing the fill-in logic between this loader and the plain native loader, since they mirror each other closely. That changes structure and risks behaviour, though. A narrow rename-and-uncast pass keeps the result easy to review.

Edge cases to keep intact: the icon-first, poster-second, close-otherwise order; the empty-string fallbacks for title and description; the fixed fallback for the button text; and the order in which the label and panel enter `clickList`. Also the `onAdFailed` path, which loads an interstitial only when `INTER_POS_ID` is non-empty and not "0". None of these conditions change. Nothing outside this file needs updating for this file's part, because the renamed identifiers are all locals or parameters.

There is no new behaviour to test. What a check should pin down is that nothing moved. An ad with only image files should still populate the poster view. An ad with no media should still close. An empty click text should still show "查看详情". The click list should still contain the label and the panel. The failure log should still read "code=… , msg=…" as before. A compile against the project's SDK confirms that the removed casts were redundant.